MQTTConnector no longer compiles against the reorganised BLE layer. The BLE helper types it relies on now live under other packages or carry other names. The byte-to-text helper, the take-photo trigger and the callback type used when reading the OTA firmware version have all moved or been renamed. The IConnectable interface has also moved to the new callback type. The connector needs to build again against these packages and keep its behaviour: decoding server push data, reacting to the find-phone and take-photo commands, and publishing device state with the firmware version.

MQTTConnector imports BroadcastSender from the old sender package and BleUtils from the old util package. When a server push matches the current authId, it turns the payload into a string with BleUtils.byteArrayToString and compares it against the accelerated-sync command string. A TakePhoto command goes to BroadcastSender.sendTakePhone. In publisDeviceStateImpl it calls connector.readOTAVersion with an anonymous StandardConnector.OnServiceUUIDCallback and overrides onCallback. IConnectable now declares readOTAVersion with StandardConnector.ResultCallback, so that anonymous class no longer matches. TakePhotoResponder already calls CommandReceiver.takePhoto(), so that is probably the shared entry point for triggering a photo now.

The fix is to follow the renames rather than add adapters. BroadcastSender comes from the broadcast package. Byte decoding goes through ByteUtils.bytesToAsciiLimited, called with the same byte array and data size. TakePhoto goes through CommandReceiver.takePhoto(), the same path the BLE responder uses, so both triggers behave the same way. The OTA callback becomes ResultCallback with onResult(serviceUUID, value). The body stays as it is, including setting value to an empty string when it is null. Keeping a local shim for the old names would leave two paths for the same action, so I'd rather not.

The main risk is the decoder. The sync check depends on an exact string match, so I still need to confirm that bytesToAsciiLimited produces the same characters over the same length as byteArrayToString did. Otherwise the accelerated-sync trigger would silently stop firing. I also need to confirm that sendFindPhone still exists on the relocated BroadcastSender. A test should send a push with the known sync payload and a matching authId and check that the sync branch runs. It should also check that a TakePhoto push reaches CommandReceiver.takePhoto, and that the OTA callback publishes an empty version when the value is null.